The handler for the "InvokeTaxiAppFunction" POST action is harder to read than it needs to be. It has a mutable variable declared and then assigned later, redundant safe-calls on a value already known to be non-null, and a local that just shadows `ConnManger`. I want this cleaned up idiomatically without changing how binding or the server address is handled.

Right now `actionName` is declared, `data` is initialised to an empty string, and only afterwards are both assigned from `obj`. Later, `bindModel?.server` is checked for null, yet the very next use still goes through `?.`. The `tlsServer` branch's assignment does the same. Then `val ConnManger = ConnManger` copies the object into a local of the same name before `mbindAccount` is called. I can make both values immutable with direct initialisation, drop the `?.` after the null checks (the `&&` short-circuits, so smart casts apply), and delete the shadowing local so the call goes straight to the object.

Behaviour has to stay the same. A non-empty `server` still gets "/" appended. A non-empty `tlsServer` still replaces it with `tlsServer` plus "/". A null `bindModel` skips both branches and is still passed to `mbindAccount`. A test should check all three cases, including a model that has both addresses set, where the TLS one wins.